Calls through the ShipFlatPatternBuilder client stub no longer reach the right server methods. After the remote interface's method signatures changed, the server rejects these calls as unrecognized methods instead of running them. The affected calls include commit, commitFeature, getCommittedObjects, getFeature, getObject, the hide/show/set/unset internal parent feature calls, length, tag and width. The stub needs to agree with the current interface again, so that every remote call is dispatched to the intended method and returns its result as before.

The stub routes every call through ref.invoke with four arguments: the stub itself, a cached Method object such as commitMethod or widthMethod, an argument array (null for no-argument calls, or a one-element array holding feature), and a long literal. That long is the operation hash. The server uses it to pick which method to run, so it has to match the hash the server derives from the same method's signature. The code around the calls stays as it is. It casts the returned Object to garnerix.NXObject, garnerix.features.Feature, garnerix.NXObject[], garnerix.Expression or Tag, and it rethrows RuntimeException unchanged.

The hard-coded hashes are stale. An RMI method hash comes from the method's name together with its descriptor, meaning its parameter and return types. Even no-argument methods like commit, tag and width are affected, so a name or a return-type descriptor has probably changed in the remote interface, likely through a type being moved or renamed. The calls that take feature change as well, which fits a type-level change rather than a single method being edited. When the client sends an old hash, the server finds no method that matches it. The call then fails at runtime, not at compile time, because the stub still compiles against the current types.

I could make the stub compute each hash at load time, by reflecting over the interface and hashing each Method the way the runtime does. That would remove this whole class of drift. The rest of the stub, though, keeps fixed literals paired with statically initialised Method fields, and that is the usual shape for stubs like this. So I'll keep that shape and replace each literal with the hash computed from the current signature. Computing them properly matters: a guessed or copied value fails in exactly the same way the stale one does.

For each call I'm updating, I need to confirm that the cached Method field resolves to the same signature I hash. If the Method lookup in the static initialiser still names an old parameter type, it fails when the stub class loads, and a correct hash would never be used. Other methods in the class, in the ranges between these calls, may also have stale hashes. I still need to check each of them rather than assume they are fine. Whatever changed the interface probably also needs the server side, and any sibling stubs for related builders, to be brought in line. That still needs a look.

There are a few edge cases. The RuntimeException pass-through means a ClassCastException from a changed return type would surface directly. If the return types have in fact changed, the casts also need checking against the interface, not just the hashes. Methods that return void, like the feature-parameter ones, discard the result, so for those only the hash and the argument array matter.

A test should pin each stub constant to the interface. It would reflect over the remote interface, compute the expected hash for every method the stub calls, and assert that the stub's literal matches. A round-trip test against an exported server object would also help. It would call commit, getFeature, width and one feature-taking method, and check that none of them raises an unrecognized-method error.